The editor's project class in the ffplayerlib core package is named `w`. That name says nothing about what the class is, and it shows up in fields, method parameters and constructors across many editor views and dialogs. Give it a descriptive name, so code that handles the editor's video project is readable and easier to maintain, with no change in behaviour.

The project object that editor views receive is typed as `mobi.alriro.ffplayerlib.core.w`. In this view it is the `videoProject` field and the parameter of `initData`, which stores it and then builds the multi-track view. Other classes take it the same way: `RecorderView.initData`, the `iniTracks` overrides in the multiple-tracks views, `VideoQualityDialog`, `TouchStickerView.setVideoProject`, `PhotoTimeAdjustView`, `PhotoAnimsView` and `ReverseDialog.prepare`. A single-letter class name in so many signatures makes it hard to tell what is being passed around. The fix is to rename the class itself to `EditorVideoProject`. A wrapper or subclass would leave two types and still keep the bare letter in use.

This is a pure type rename. The calls made on the object, such as `c0()` and `F0(...)`, keep their current names here, and renaming them would be a separate job. Every import and every use of the old name has to change together, including the `iniTracks` overrides, so that they still match the base `VlogUMultipleTracksView` signature. Other callers probably exist and still need a search. There is no logic to test beyond the project compiling and the existing behaviour staying unchanged.